Bundled JSON assets such as hometown.json are read through a helper in the lorrario package, and callers use differently named read methods (readAsset, readText, read). Asset reading should go through one shared helper with one method name, so that every screen loading city data reads it the same way.

In MatchSettingActivity, loadCities calls AssetReader.readAsset on hometown.json. It checks the returned string's length before handing it to Gson with a List<CityBean> type token. Other callers reach the same asset through readText or read. So the lorrario helper seems to expose several names for what is probably one job. Code well outside that package, like the sign-up and edit flows, also depends on it. I am consolidating on AssetUtils in an asset package with a single readAsset, and this activity only needs its import and one call switched. The parsing and empty-string check stay as they are.

The same switch has to land in HometownFragment, HometownPicker, ProfileHouseRegionModel, AppWeltaNexBridge and the other hometown.json readers, and in MbtiHelper, which reads soul_test_resource_test.json. After that I still need to look for any leftover AssetReader references before retiring it. The new readAsset should return an empty string for a missing asset, because callers here branch on the length being greater than zero. A test should pin that behaviour, plus a correct read of hometown.json into CityBean entries.